The school sample exporter no longer builds against the reworked PROFOS data and school-mask APIs. The exporter is still handed the module object, where its base class now expects the application. The school mask accessors it calls have been renamed. The ping identifier's plain name is no longer the right label for file names and header text. I want sample export for selected schools to work again, for the current ping or for all pings. The exported file names and the "# Ping:" header line should use the ping's full qualified identifier.

Right now the exporter's constructor passes the ProfosModule straight to the Exporter base constructor. When "All pings" is on, it collects ping ids through getPingMasks(). For each school and ping it looks up a BeamMaskSet with getPingMask(id). The export file is labelled with getName() on the ping id, with slashes swapped for underscores, and that same name is written into the "# Ping:" comment line. The surrounding API has changed. The sibling code in the export dialog, the brush tool and the other sample exporter now uses getMasks(), getMask(id) and putMask. So this class has to follow the same renames. The base exporter probably wants the application object, which I can get from data.getApp().

I'm keeping the fix mechanical: rename the calls and take the app from the module. I'm not reworking how pings are picked. The null check on the BeamMaskSet stays as it is, so a school with no mask at the current ping is still skipped quietly. For the label, I'm switching to getQualifiedName() rather than keeping getName(). A plain name is probably not unique across segments or modes, so two pings could end up writing to the same file name. The replace('/', '_') stays, because a qualified name is even more likely to contain path separators. I still need to check whether a qualified name can include other characters that aren't valid in file names.

For a test, I want to export a school that spans several pings with "All pings" on. It should produce one file per school and ping, each named with the sanitized qualified id. The header of each file should show the qualified id. With the option off, only the current ping should be exported, and nothing should be written if the school has no mask there.